In PackageValidator, the local variable holding the app's user-visible label is called callerPackageName, even though the real package name is a separate value passed right beside it. The name misleads readers and invites mixing up the two values, so it should honestly reflect that it holds a label.

While building caller info, the code loads the application label through applicationInfo.loadLabel(packageManager) and stores it in callerPackageName. It then passes that value to the CallerPackageInfo constructor alongside callingPackage, which is the actual package name. A comment already warns that this value is the label and not the package name, which is a sign the identifier itself is wrong. With two string arguments next to each other, one named like the other's content, it is easy to swap them in later edits. I'll rename the local to callerLabel and update the single place it is used, the constructor call.

Renaming the variable is cleaner than leaning on the comment, and it changes nothing at runtime. The value, its source, the argument order and the resulting CallerPackageInfo all stay the same. It is a private local, so nothing outside this method depends on it and no other file needs to change. I'll leave the data class field names alone unless they turn out to share the same confusion, which still needs a look. No new test is needed. Any existing test should keep passing, because the label and the package name still end up in the same fields.